When the send-secure-message-invite job is cancelled, for example because the screen's scope goes away, the broad exception handler catches the cancellation. It logs it and posts it to the view model's error as though the request had failed. Cancellation should propagate normally, so users see no spurious error and structured concurrency keeps working.

SendSecureMessageInviteJob.invoke wraps the collection of sendSecureMessageInvite.execute(input) in a try that catches every Exception. It debug-logs the exception, sets viewModel.error to an Event wrapping it, and returns Unit. CancellationException is a subclass of Exception, so a cancelled scope ends up in that catch. The job then reports an error that isn't one, and it swallows the signal that the coroutine machinery relies on. The same catch-all pattern runs across the other job and coroutine classes, and I'm applying the same fix to each of them.

The simplest fix is to rethrow when the caught exception is a CancellationException and keep the existing handling for everything else. Catching cancellation in a separate clause would also work. A one-line guard keeps each site uniform and leaves the expression-bodied try shape alone. A test should cancel the scope during collection and check two things: the cancellation propagates, and viewModel.error stays unset. A genuine failure from the use case should still set the error.